When the serial port list has a port with nothing attached ahead of the Arduino's port, the interface never finds the board. It keeps talking to the first port it opened and treats that port's silence as an answer. It should move on and reach the board.

Right now `connect` returns the cached `connection` whenever one is open, whatever `portName` is asked for. So once a silent port has been opened, asking for the next port probably just hands back the same dead connection. The answer-reading code also ignores the result of `connection.read`. On a port that says nothing, it still builds a ten-character string out of an untouched buffer and returns it as if something had replied. Together these stop the search from ever reaching the real board.

I'll keep reusing the open connection when the same port is requested, since that avoids reopening and the 200 ms wait. When a different port is asked for, I'll call `disconnect()` and open the new one. This needs `SerialPortConnection` to expose its port name. A read returning zero or less should give null, meaning "nothing answered", so the caller can try the next port.

A test should put an empty port first in the port list and check that requests still reach the board and get real values back.